The match-success "like / dislike" card in the chat message list no longer lines up with the select-like layout's listener API, which now uses new names for the listener type and its two callbacks. The adapter must build against it again, and tapping like or dislike must keep reaching the adapter's action listener with the same arguments.

Right now the adapter binds matchSuccessSelectLikeLayout by creating an anonymous MatchSuccessSelectLikeLayout.OnSelectListener on each bind. It overrides onSelectLike and onSelectDislike and forwards color, position, index1, type and questionId to actionListener.onSelectLike and actionListener.onSelectDislike. The layout's listener is being renamed alongside other renames in this change, so the adapter has to implement the new type and override its like and no-like callbacks. I keep the adapter's own actionListener method names as they are, so whatever implements it needs no change. I don't add a compatibility shim in the layout for the old names.

The main risk is mapping "no-like" to the wrong call. The dislike callback must still go to onSelectDislike. Any other implementers of the old interface probably need the same update, so I still have to check them. A test should bind a match-success message, fire each layout callback, and assert that the matching actionListener method receives identical arguments.